The XML handler loses element text. When a parser delivers an element's text in several pieces, only the first piece is kept, so values come out cut short. An empty element also keeps the previous element's text. Each element's full text, or an empty value, should be captured.

Right now `characters` copies only the chunk it is handed into `currentValue`, and only while `currentElement` is true. It then clears `currentElement`, so any further chunks for the same element are dropped. SAX parsers may split an element's text across several `characters` calls, for example around entities or buffer boundaries, so long or escaped values get truncated. `startElement` also never resets `currentValue`. If an element has no text, `characters` never fires and `endElement` probably reads whatever the last element left behind.

I'll reset `currentValue` to an empty string in `startElement` and make `characters` append while `currentElement` is true. I won't clear the flag on the first chunk. A StringBuilder would be cheaper than string concatenation, but the values are short and keeping the `String` field means the reading code doesn't need to change. I still need to check where `endElement` sets `currentElement` back to false, so that whitespace after an end tag isn't appended to the next value. A test should use text with entities such as `&amp;`, which often split the chunks, and should check that an empty element yields an empty value.